The non-negative integer check in the gamebook reader is written in a roundabout way that its own comment has to explain. The second hunk also assigns a trimmed string to a variable only to return it. Both should read plainly, without changing behaviour, so future maintainers aren't misled.

In fetchPositiveInteger the guard is value<=0 && value!=0, which is true only for negative values. The doc comment spends a sentence justifying that zero gets through. Writing the guard as value<0 says the same thing directly, and the comment can shrink to "rejects negative values only, so '0' is returned as 0". I'm keeping the method name and the "Expected positive integer" message as they are. Renaming the method or rewording the message would reach past this cleanup, and callers elsewhere probably rely on the name.

In the token-trimming branch, the code stores sb.toString() into trimmedToken and then returns it. Returning sb.toString() directly is equivalent as far as this return goes. I still need to check whether trimmedToken is read anywhere after this path, such as a field used by later calls, before I drop the assignment. A test should confirm that "0" parses to 0, that "-1" throws GamebookReaderException, and that a positive value comes back unchanged.